In the TranscoderSession setup code, the three counters that track how many video, audio and data encodes get created are named encodingCount, encodingCount2 and encodingCount3. You cannot tell from the names which counter belongs to which media type. That makes the later checks that decide whether to build the video decoder and scaler or the audio decoder hard to read and easy to mix up. The counters should have names that say which stream type they count. Behaviour must stay exactly the same.

Right now the session setup walks the destinations. It bumps encodingCount each time it creates a video encode and calls notifySessionVideoEncodeCreate. It bumps encodingCount2 for audio encodes, next to notifySessionAudioEncodeCreate, and encodingCount3 for data encodes, next to notifySessionDataEncodeCreate. Later, encodingCount > 0 together with a non-null videoSource gates creating TranscoderWorkerVideoDecoder and TranscoderWorkerVideoScaler. encodingCount2 > 0 together with audioSource gates TranscoderWorkerAudioDecoder. Numbered suffixes carry no meaning, so a reader has to trace each increment back to its branch to check that the gates use the right counter. That is exactly the kind of spot where a future edit could swap them by mistake.

I'll rename them to videoEncodeCount, audioEncodeCount and dataEncodeCount. Those names match the notify methods and the encode types already used in each branch. I considered merging them into a map or array keyed by stream type. That would add indirection for three plain locals and gain nothing, so simple renames are the right size. These are method locals, so nothing outside this method can refer to them and no other file needs to change. I do need to update every use: the declarations, the three increments, and the two if conditions. As far as I can see, dataEncodeCount is only incremented and never read here. I'll leave that as it is rather than invent a use.

Since this is a pure rename, no behaviour changes. Existing tests that cover decoder and scaler creation for video-only, audio-only and mixed sessions should pass unchanged. A useful regression check is that a session with only audio encodes creates no video decoder, and that a session with only video encodes creates no audio decoder.